Saving a picture from the photo viewer does not work when the picture comes from a web address, such as a post's image opened from its banner. The save should fetch the image from its URL and add it to the gallery, as it does for local files.

When the save button is pressed, the background task in PhotoActivity wraps the current entry of mPhotoList in a java.io.File and hands file.getPath() to Glide. That is fine for a local path. But an entry can be an http URL, and File normalizes the path by collapsing repeated slashes, so the scheme's double slash probably ends up as a single one. Glide then gets a string that is no longer a usable web address, the load fails, and nothing is saved. The File object adds nothing here, because Glide already accepts the raw string and treats it as either a URL or a local path. So I will pass mPhotoList.get(position) straight to load() and drop the unused File import. I am not adding a URL-specific branch, since that would only copy what Glide already does.

The rest stays as it is: the 720x960 target size, the timestamp-based .jpg name and the copy through Bitmap.createBitmap. A Robolectric test should serve a small PNG from a MockWebServer, open the activity through PhotoUtils.startPhotoActivity with that URL, grant write permission, click save, and then check that a gallery insert shows up on the content resolver.